GameData's accessors getPowerups() and getMissions() hand back the weapon manager and the crew manager. The names mislead everyone reading callers such as the game scene, the shop slots and the tests. The accessors should be named for what they return, so the code reads honestly. Behaviour must not change.

In GameScene, hero.applyData is called with gameData.getPowerups() and gameData.getMissions() in two places. One is the refresh after the inventory's empty slots are removed. The other is at setup, after all crews are added. Elsewhere the return of getPowerups() is typed as WeaponManager and getMissions() as CrewManager, so the names describe neither object. The comment at setup repeats the wrong vocabulary by talking of "power-ups and missions".

I would rather rename the accessors to getWeaponManager() and getCrewManager() than add aliases beside the old names. Two names for the same object would keep the confusion alive. A rename is mechanical, but every caller has to move with it. That means GameScene, ItemSlot, the animation tick task and the job tests, plus the GameData declarations themselves. I would grep for any other caller. I also reword the setup comment. The call order has to stay the same, with managers applied only after the crews exist. The existing tests on equipped crews, extend slots and guns should pass unchanged apart from the accessor names.